The Hilt base fragments (HiltFragment, and its siblings for layout, dialog and preference fragments) are written against short, unclear names: interfaces like c_2, types like m0_2.b_2 and f_2, and overrides called K0, L0, M, m, X0 and g. Nobody can tell which Fragment lifecycle hook or Hilt API each one means. They should read and build against the standard AndroidX Fragment and Dagger Hilt names instead. Behaviour must stay the same: wrap the context once, inject once, refuse a re-attach to a different activity, and supply the Hilt view-model factory.

Today HiltFragment implements c_2, keeps a volatile f_2 as its component manager, and overrides methods named g, K0, L0, m, M and X0. From the bodies I can tell what each one does. g hands back the manager's generated component. K0 takes an Activity and L0 a Context, and both build the context wrapper and run injection. m returns a view-model factory built from super.m(). M returns the wrapped context. X0 clones the layout inflater. The logic is sound, but the names hide what the class hooks into, so reading or changing it means guessing.

The fix is to name things for what they are. The class should implement GeneratedComponentManager and provide generatedComponent(). It should hold a FragmentComponentManager and override onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory(), getContext() and onGetLayoutInflater(Bundle). The helper calls should use the named statics: FragmentComponentManager.createContextWrapper for both the context and the inflater overloads, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. I could keep the short names and add comments, but that leaves the overrides tied to names that don't match the real Fragment API. I'd rather do a straight rename than touch the logic.

The structure stays as it is. getComponentManager() keeps its double-checked locking on componentLock over the volatile field, and createComponentManager() stays protected so subclasses can override it. injectIfNeeded() still sets injected before it calls the injector. The onAttach(Activity) check still runs before ensureContextWrapper and keeps its exact message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext() still returns null only when super.getContext() is null and hasHiltContext is false. The comment on hasHiltContext needs updating too, so it talks about getContext() and not M().

One thing is more than a rename. The injector call changes from injectBaseFragment to injectFragmentBase here, and in the layout fragment from injectMarkdownViewerFragment to injectMarkdownViewer. That only compiles if SettingsFragmentInjector and MarkdownViewerFragmentInjector declare those names. I still need to check those interfaces and any generated components that implement them, and rename them to match. HiltLayoutFragment, HiltComponentFragment and HiltPreferenceFragment get the same treatment. The last two also change their superclass from e_2 and i_2 to DialogFragment and PreferenceFragmentCompat.

The edge cases are about overrides. Because both onAttach overloads are now real overrides, the framework may call both during one attach. The injected flag and the null check in ensureContextWrapper keep that harmless. Once getContext() truly overrides Fragment's method, every framework call goes through the wrapper, including calls made after detach while hasHiltContext holds. Every method marked @Override must match a real superclass signature, or the build will fail, and that is the check I want. After the change I also want to confirm nothing else in the project still calls the old short names on these classes.

Tests should check five things. After attach, getContext() returns a wrapper whose activity is the host. Injection runs exactly once even when both onAttach overloads are called. Re-attaching to a different activity throws with the message above. The context of the inflater returned by onGetLayoutInflater is the wrapped one. getDefaultViewModelProviderFactory() returns the Hilt factory and not the plain superclass factory.